The image-loading helpers used by our list adapters have unreadable single-letter method names. Loading an image is `a(...)`. Setting a placeholder and attaching a transformation are both `a(...)` on the options object, and target width and height are `b(...)` and `c(...)`. A custom transformation also implements two methods both called `a`. Every avatar adapter in the circle essay lists, doctor, hospital comment and user lists is hard to read and easy to get wrong. We want these calls to read as what they do: load image, placeholder, transform, key, target width and height. Loading behaviour must not change.

In this adapter, each of the four `bind` methods loads `model.issuePhoto` into `img` through `img.a(...)`. It builds a `PicassoBitmapOptions` with `.a(R.drawable.avatar_error)` and `.a(new PicassoBitmapOptions.Transformation() {...})`. The anonymous transformation overrides `a()`, which returns null, and `a(Bitmap)`, which calls `BitmapUtils.toRoundBitmap`. Nothing in the names says which call sets the placeholder and which attaches the transformation. The two are told apart only by overload resolution on an `int` versus a `Transformation`. Inside the transformation, the key and the bitmap step share one name. Other adapters also use `.b(50).c(50)` for the requested size, and from the call alone nobody can tell which number is width and which is height.

The fix I want is to give the API descriptive names at the definition. The image view method becomes `loadImage`. On `PicassoBitmapOptions` the names become `placeholder`, `transform`, `targetWidth` and `targetHeight`. On the `Transformation` interface they become `key` and `transform`. I could add well-named wrappers and leave the letters in place, but that keeps two vocabularies alive. It also does nothing for the interface, because every anonymous implementation still has to override whatever the interface declares. A straight rename is cleaner. Because each implementation carries `@Override`, the compiler flags every transformation that still uses the old names, so nothing is left behind quietly.

That means the change is wide. The definitions on `PicassoBitmapOptions`, its `Transformation` interface and the image view class probably all need renaming; I still need to look at exactly where they live. Then every caller needs the same treatment. That covers the four binders here, and `ListItemDocotrExpandableAdapter`, `HospitalCommentListAdapter`, `UserAttentListAdapter`, `UserAttendListAdapter` and the four binders in `ListItemCircleAdapter`. There are probably more call sites elsewhere in the project, and a full build is how I find them. Inside the options class, whatever calls the transformation's key and bitmap methods also has to switch to the new names.

Behaviour must stay exactly the same. Each call keeps its argument: `R.drawable.avatar_error` here, `R.drawable.default_user` or raw resource ints elsewhere, and the 50 by 50 sizes where they were set. The key still returns null, and the bitmap still goes through `BitmapUtils.toRoundBitmap`. I need to map `b` to width and `c` to height the same way the existing implementation does, not by guessing. I'll confirm that against the options class before renaming, because a swap would not stop the build and would silently change the requested size. There is also overloading to check. If any other `a`, `b` or `c` overloads exist on these classes with different parameter types, they need deliberate names too, so that no call quietly resolves to the wrong method.

For verification, the main guard is a clean compile with no leftover single-letter calls. On top of that, a small test should build options with a placeholder, a target width and height, and a transformation. It should then assert that the values are stored in the right slots, especially that width and height are not swapped. It should also check that the transformation's `transform` output is what gets applied and that a null `key()` is still accepted.